Starting an upgrade on a connected JieLi device never does anything. The handler reports a lost-device error (4114) right away. It also treats every device as authorized whenever the options say not to wait for the auth answer. The mandatory-info query waits for a result that nothing ever supplies. We want a real upgrade: the device is authenticated and its target info and firmware version are read. The firmware is sent with progress reported, and the reboot and reconnect are handled so success is reported at the end. Failures should surface through the usual error callbacks.

Right now `startUpgrade` logs and then always calls `reportError` with code 4114, whatever device or file it is given. `isAuthorized` returns true only when `authOptions?.needWaitAuthResponse == false`, and it never looks at the device. `queryMandatoryInfo` just awaits `mandatoryInfo`, which nothing in the lines I'm working from ever completes. So the app can't tell which firmware a device runs, and it can't upgrade one. `dataHandler` is null, so notifications from the device probably go nowhere. `rcspAuth` exists, but it has no sender and no listener.

The SDK side already supplies `RcspUpgrade`, with an `Io` interface for sending frames and for receiving target info, progress, reconnect, done and error. So my plan is to build one `rcspUpgrade` in the handler and wire it in, not to write the command exchange myself. Incoming packets go to `rcspUpgrade.onData` through a `DataHandler` on the main looper. Outgoing frames from both auth and upgrade go through one `sendToDevice`. It returns false when there is no transport and otherwise hands the bytes to `codec.decode` on a single-thread executor. Writes from the transport wait for their callbacks, so the callers must not block on them, and frames must stay in order. One shared single thread gives me both without any extra locking.

The flow is: auth success triggers `queryTargetInfo`. `onTargetInfo` stores `targetVersion` and completes `mandatoryInfo`, with `rawFlag` set to 1 when the device says it has been updated. `queryMandatoryInfo` asks for target info when the device is already authorized and starts auth otherwise, so a caller never waits on a query nobody sent. `isAuthorized` should ask `rcspAuth` directly, not read the options flag. Progress, need-reconnect and success go out to the callback list. I iterate over a copy (`toList()`) so a listener that unregisters during the callback can't break the loop. On success I also clear `isOta`. On `onError` I stop the upgrade and report through `reportError` with `OtaErrors.build(code, message)`. A failed auth is only reported while `isOta` is set, because a failed auth during an ordinary connection isn't an upgrade error.

The reboot needs care. After the firmware is sent, the device restarts and drops the link. When it connects again and `rcspUpgrade.awaitingReconnect` is set, I start auth again, and the target info that follows is what ends the upgrade. On disconnect I call `rcspAuth.reset(device)` so a stale authorized state doesn't survive into the next link, and the existing rx buffer reset stays as it is. `startUpgrade` still reports 4114 when the device or `fileData` is null, so callers see the same error for a missing device.

A few edge cases. `mandatoryInfo` is a `CompletableDeferred`, so completing it a second time after a reconnect does nothing. Whether it gets renewed per connection is something I still need to look at elsewhere in the class. Declaration order matters too: the `dataHandler` lambda refers to `rcspUpgrade`, and the `rcspUpgrade` property refers to `callbackManager`. They are only used when a packet arrives or a callback fires, but I'll check that initialization order doesn't expose a null. The auth wiring goes in an `init` block after `rcspUpgrade` is created. Other files probably need matching updates, such as `OtaErrors` codes and the callback interface's `onNeedReconnect`, and I'll check them.

Tests should pin down several things. `startUpgrade` with a null device or null data reports 4114. Auth success leads to a target-info query, and the reported target info completes `queryMandatoryInfo` with the right `rawFlag` and sets `targetVersion`. Frames are sent in order, and the send reports false when there is no transport. A disconnect clears authorization. A reconnect while awaiting the reboot starts auth again, and the upgrade ends in `onSuccess` with `isOta` cleared. An upgrade error stops the upgrade and reaches `onError`.